The auto-clean notice test installs a filler app with the generic package com.example.notes labelled "Notes". Generic names like this may overlap with apps or labels used elsewhere in the suite, which can make the test's outcome depend on something other than what it checks. The filler app should use a distinct, unambiguous identity.

chatAppPastItsLimitPostsANoticeWithItsNameAndSize installs WeChat (com.tencent.mm, uid 10161) and a second app, com.example.notes, uid 10162, labelled "Notes". Both go into a TrashGroup with id 2048: WeChat with 1_500_000_000 bytes and the second app with 3_000_000 bytes. The second app is probably there as the small, non-chat case that should not get a notice. Its label and package are generic enough that they may collide with a package or label the product or other tests use. I am also renaming chat, mail and news fixtures in the channel and badge tests, so this is one part of a consistent cleanup. Whether "Notes" really matches anything needs a look.

I am renaming it to com.example.recipes labelled "Recipes". I keep uid 10162 and the 3_000_000 size unchanged, so the scenario is the same. The package in installApp and in appData must match, or the trash entry won't resolve to the installed app. The assertions should still pin down that the notice names WeChat with its size. Any later reference to the old package or label in this test must follow the rename.